The account fragments use misleading helper names. The method that attaches error-clearing watchers to input fields is called setupToolbar, and the view-binding method is called bindContentContainer. These names say nothing about what the methods do, which confuses readers. The names should describe the actual behaviour, and they should match across all the account fragments.

In LoginFragment, createContentView inflates the layout and calls bindContentContainer. That method wires click listeners on tv_sigin_in and tv_forgot_pwd and then calls setupToolbar. Despite its name, setupToolbar does not touch a toolbar. It only calls addClearErrorWatcher for ed_email and ed_password. The same pattern repeats in ForgotPasswordFragment, PhoneRegistrationFragment and PasswordResetFragment. PasswordResetFragment even carries a doc comment saying the method attaches error-clearing watchers. PhoneVerificationFragment also has an unclear rootView2 field and its own setupToolbar that actually binds views.

I'll rename bindContentContainer to bindViews and setupToolbar to attachErrorWatchers in every fragment that has them, so the names match. In PhoneVerificationFragment, setupToolbar becomes bindViews and rootView2 becomes rootView. Both methods are private, so no outside callers need updating. Behaviour stays identical: the same listeners and watchers are attached in the same order. No new test is needed beyond checking that the fragments still compile and that typing still clears field errors.